On the day ranking list, scrolling to the bottom turns the "load more" footer into its loading state, and it never turns back. The footer keeps spinning after a page loads or fails. It also starts spinning when the list is empty and nothing is requested. The footer should show loading only while a page request is in flight, then return to its normal idle appearance.

Right now `loadMore()` calls `showLoading(true)` before it checks whether `topList` has any entries. If the list is empty, the footer shows loading with no request behind it. When a request does go out, neither `onSuccess` nor `onFailure` touches `moreText` or `moreProgress`; besides handling the result, they only stop `refreshLayout`. So the footer stays in its loading state. My fix is to move `showLoading(true)` inside the non-empty branch and to reset the footer in both callbacks.

I only reset when `offset != 0`, meaning the request came from paging and not from a pull-to-refresh, which has its own indicator. On success I want the footer text to be exactly what the layout defined. So I read `moreText.getText()` once right after finding the view, store it, and on success I set that text back and hide `moreProgress`. I do this rather than hardcoding a string that could drift from the layout. On failure I call `showLoading(false)`, which probably restores the idle footer; I should check its body to confirm. A test should cover four cases: the footer is idle after a paged success, idle after a paged failure, untouched by a refresh with offset 0, and never enters loading when `loadMore()` runs on an empty list.